The HTTP callbacks that load the country list in the country selector use parameter names that don't match what the arguments hold. The second argument is called `url` in `onSuccess` and `title` in the helper, and the payload is a generic `obj`. Other screens are moving to one convention for these callbacks, so readers don't have to guess what each argument holds. This screen should follow that convention too. The aim is readability only: loading and saving the country list must behave exactly as it does now.

Both country-list requests in CountrySelectorActivity, the getHwCountryList branch and the getCountryList branch, pass an anonymous HttpCallback<CountryListBean>. Its onSuccess forwards everything to a local saveCountryList. That helper returns early when the bean is null or its list is null or empty. Otherwise it assigns the list to countries. The naming is the only problem. The string argument is called `url` in one method and `title` in the other, though it is probably the response message. The payload is an anonymous `obj`.

I'll rename the string to `msg` and the payload to `countryListBean` in both onSuccess and saveCountryList, in both branches. That matches what CitySelectorOverseaActivity is getting: `msg` for the string and a bean-derived name for the data. I'm not changing the shape. Inlining saveCountryList into onSuccess, or merging the two nearly identical callbacks into one shared instance, would tidy things up. But either would turn a pure rename into a structural change across a file where only naming was asked for. It would also make this screen drift from CitySelectorOverseaActivity, which keeps the helper-method form.

This is behavior-neutral. The null and empty checks, the early return and the assignment to countries stay exactly as they are. Only local identifiers change, so nothing outside the anonymous classes is affected. The code after the success handlers is left untouched. No new test is needed beyond confirming the module still compiles. An existing check that a null or empty response leaves countries unchanged, and a non-empty one replaces it, should still pass as before.